The guarding-mode view model no longer builds against the project's current shared code. The UI state's time-task list, the sensitivity state's guard item, and the command-permission helper have all changed shape elsewhere, and the view model still uses the old forms. The build should compile again with no change in behaviour. Saving or loading a schedule must still fill or clear the time-task list. Picking a guard item must still update the sensitivity screen. The visibility check must work exactly as before, including when no command list is present.

Right now the view model copies GuardingUiState with a `list` argument in three places. Two are the notifySet callbacks, one clearing to an empty list and one holding the single task built from TimeTaskUtil names. The third is the combined load that also sets `guards` and `time`. updateSens copies GuardingSensState with `guard`. The visibility helper calls the top-level `permission(cmds, cmd)` when `cmds` is non-empty and otherwise returns `vis` unchanged. The state classes now name these fields `timeTask` and `guardItem`. `permission` is now called on the list itself, so none of these calls compile.

I rename the copy arguments to `timeTask` and `guardItem` and switch to `cmds.permission(cmd)`. The helper's receiver probably expects a MutableList<Int>, so I declare `cmds` as MutableList<Int>, still backed by an ArrayList. Wrapping or casting at each call would be noisier and easier to get wrong. DeviceSystemSettingViewModel has the same `cmds` field and the same call, so it gets the same edit. The other List and MutableList signature changes in nearby classes belong to the same typing pass and still need a compile check together.

The branches stay as they are. An empty `cmds` still returns the given visibility, and a non-empty one still replaces it with the helper's result. Clearing after notifySet still gives an empty list, not null. A test should check four things. After a save with no task, `timeTask` is empty. After one task, it holds exactly that task with its start and end names. updateSens sets `guardItem`. The visibility check returns the input untouched when `cmds` is empty and the helper's result when it is not.